When a professional profile's languageDetails text starts with whitespace, such as a newline and a space before the JSON, the languages in it are parsed wrongly and come back missing. Every language listed there should still appear on the profile.

In ViewProfessionalProfileServiceImpl, the code keeps only the JSON array part of strLang by cutting from the first '[' to the first ']'. It finds both positions with indexOf on the untrimmed strLang. It then applies them to strLang.trim(). When the text has leading whitespace, the trimmed string is shorter, so both bounds land too far to the right. With a leading "\n ", the cut starts two characters past '[' and ends two characters past ']'. That fragment is not a valid array. It either fails to parse or runs past the end of the string, so the languages from languageDetails are lost. Trailing whitespace does no harm, because it lies after both indices.

The simplest fix is to drop the trim. Cutting from '[' already discards anything before it, so trimming adds nothing. Moving the trim ahead of the indexOf calls would also work, but it is an extra step that serves no purpose. The test should answer with a languageDetails that starts with "\n " and holds two languages, and give no separate languages field. It should then check that both languages come through and that the second one is English. This shows the whole array was kept and not cut short.